When handling one incoming dispatch push message throws, the push message collection stops for the rest of the session, and later messages are silently dropped. A failure on one message should be logged, and the handler should keep processing the messages that follow.

Right now the message flow calls handleMessage inside onEach, and any exception goes downstream to the catch operator. That logs the error, but catch on a flow is terminal. Once it runs, the upstream collection is finished and launchIn's job completes. So one bad message, for example a failure while building a UI flow for a dispatch, kills push handling until the scope restarts. The fix is to wrap handleMessage in a try/catch inside onEach, log through WheelTracker.logError with the same tag, and let the flow keep going.

Catching Exception would also catch CancellationException, which would break structured cancellation when the scope is cancelled. So I rethrow that case. I keep the existing catch operator for failures upstream, such as in the client flow or in currentDriverStatus, where recovery isn't meaningful. A test should feed a message whose handling throws, then a normal message, and check that the second is still handled and the error is logged. It should also check that cancelling the scope still stops collection.